The event request mapper builds its JSON payload through several homegrown helpers in the `unnamed` package: a map merger, a map-capacity calculator, and a codec that wraps numbers, booleans and strings as JSON primitives. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. Other classes in the codebase are moving off these helpers too. The mapper should rely on the standard library equivalents and behave as it does now: same merge of properties and metadata, same filtering of null values, same JSON conversion of each value.

Right now `toEventsPostRequest` does three things. It merges `eventEnvelope.properties` with `eventEnvelope.metadata` through `MapFactory.mergeMaps` and treats the result as a `LinkedHashMap`. It drops entries with null values. It then sizes a new `LinkedHashMap` with `MapCapacity.capacity` and converts each value. A `JsonElement` passes through unchanged. A `Number` or `Boolean` goes through `GameIdCodec.numberValue` or `GameIdCodec.booleanValue`. Anything else becomes `GameIdCodec.stringValue(String.valueOf(object))`. None of these helpers belong to this mapper's domain; they are thin copies of library functions. The same swap is happening in other classes, such as the skin translator and template validator, so the shared helpers can eventually go.

My plan is to call `MapsKt.plus`, `MapsKt.mapCapacity` and the `JsonElementKt` factory functions directly and keep the control flow exactly as it is.

The risky part is the merge. The code assigns the result to a `LinkedHashMap`, so I cast the result of `MapsKt.plus` to `java.util.LinkedHashMap`. That only holds if `plus` returns a `LinkedHashMap` for these inputs, which I believe it does. I also rely on keys from `metadata` winning on collisions, which I expect matches what `mergeMaps` did, though I still need to confirm both points. The `UUID.fromString` call on `eventId` is untouched and still throws `IllegalArgumentException` for a non-UUID string.

Tests should check that:
- a metadata key overrides a property key with the same name;
- null values are removed;
- numbers, booleans and JSON elements keep their JSON form, and other objects become strings;
- insertion order survives.

Once no callers remain, the `unnamed` helper imports can go.